Several names in the Gallery142441 activity say something other than what they hold. One field is called galleryId, but it stores the color theme read from ColorThemeHelper. The photo adapter's thumbnail cache is called wallpaperLoader. The thumbnail path it builds is called url, though it is an asset path. Anyone reading the code is pointed toward the wrong idea, and the sibling gallery activities are getting the same cleanup. The wish is for each of these to carry a name that matches its contents. Behavior, including the only-fill-when-still-default rule for the theme, stays exactly as it is.

Right now the activity declares a package-private int galleryId that starts at -1. Its own comment already says onCreate fills it from ColorThemeHelper and only does so while it is still -1. In onCreate, after registering wallpaperReceiver, the check is galleryId == -1, followed by a call to ColorThemeHelper.getColorTheme(this). So the value is a color theme, not an id of any gallery.

Inside PhotoAdapter, the ThumbnailCache obtained once in the constructor is stored as wallpaperLoader, yet it only ever serves getThumbnail calls during bind. The string put together from the asset folder and photoFiles[position] is named url. It is passed to ImageLoadCallback, set as the view's tag and given to getThumbnail, but it is a relative asset path and never a URL.

The fix is pure renaming. galleryId becomes colorTheme, matching the name the Gallery142436 activity is adopting for its own equivalent field. wallpaperLoader becomes thumbnailLoader, and url becomes assetPath. I also reword the onCreate comment from "id" to "theme" so it still reads correctly.

I'm not changing the type or visibility of the field. It is package-private, so I probably need to search the package for other readers of galleryId on this class; any I find must be renamed with it, or the build breaks. The adapter field and local variable are private, so their renames stay contained.

The guard condition, the -1 sentinel and the assignment order all stay the same. The tag-before-load sequence stays, as does the immediate display when getThumbnail returns non-null. A wider refactor, such as pulling the theme lookup into a shared helper across the gallery activities, is tempting because of the duplication. But it would go beyond a naming fix, so I leave it out.

There is no new behavior to test. A compile and the existing behavior are the real check. If anything is pinned down, it should be that colorTheme is filled from ColorThemeHelper only when it is still -1, and that a bound thumbnail view is tagged with the same asset path that was requested from the cache.